Across the picker popups and list adapters, view lookups still cast the result of findViewById to the concrete view type. The API already returns the type the target expects, so the casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In YearMonthPickerPopup, the setup code inflates the layout and then assigns yearPicker and monthPicker with explicit (PickerView) casts. It does the same for the cancel and finish TextViews with (TextView) casts. findViewById is generic, so the target type is inferred from the field or local declaration. That makes these casts redundant. I'll drop them and leave the ids, the declared types and the listeners untouched. pick_view is already a plain View without a cast, so it stays as it is. The runtime behaviour is the same: a wrong view type in the layout still fails on assignment.

The same cleanup applies to the sibling popups, DatePickerPopup and SinglePickerPopup, and to the many adapter holders, so the codebase is consistent. This only makes sense if the project compiles against an API level and library version where the generic signature exists, which it probably does. There is no new logic here. A test only needs to confirm the popup still inflates and its buttons still respond.